Our JSON model classes map snake_case keys through an annotation imported from mc0.c_2. That name is unclear, and readers can't tell it is Gson's field-name mapping. The models should use Gson's own SerializedName annotation directly. The key names and nullability must stay exactly as they are, so parsing keeps working the same way.

In ReviewDetails, the fields disclosureCode, createdDate, updatedDate and the misspelled prouctPageId get their wire names ("disclosure_code", "created_date", "updated_date", "product_page_id") from @field:c_2 imported from mc0. The other fields have no annotation and fall back to their property names. The same pattern repeats across the review, favorites, device-revocation and token models. I'm switching each one to com.google.gson.annotations.SerializedName with the identical string, and I keep the @field: use-site target where it already exists. The target matters because Gson reads annotations from the backing field, not the constructor parameter. The same applies to @Keep on the token bodies: it stays as it is.

I'm not renaming prouctPageId. Its serialized name is already correct, and renaming the property would touch every caller. Other files still import mc0.c_2, and they probably need the same swap. A round-trip test should pin down that each snake_case key still lands in the right property and that absent keys stay null.